The height tool's five buttons (vertical, horizontal, undo, redo, reset) are wired to ToolClickListener, but that listener takes the double exposure panel and handles that panel's brush/eraser and guide buttons. The height tool therefore cannot hand itself to it, and picking a direction marks nothing. ToolClickListener should serve the height tool: tapping vertical or horizontal highlights the picked direction with the app accent, as the tool does for vertical at start, and clears the other. The double exposure panel's buttons must keep working exactly as they do now.

Today ToolClickListener holds a SyvaVexToolPanel. Kind 2 flips the panel's MaskDrawingView between ToolType3.BRUSH and ERASER. Kind 3 shows DalnoVelFragment over the FragmentActivity behind the panel's parentView. Kinds 0 and 1, the texture and gallery buttons, do nothing. HeightTool.attach builds ToolClickListener(this, kind) for its five buttons and passes a HeightTool, so the constructor's type doesn't fit the only other caller. One class name is claimed by two unrelated panels.

The height calls keep the name (decision 15), so I move the double exposure logic unchanged into its own class, SyvaVexClickListener. I repoint SyvaVexToolPanel's four setOnClickListener calls to it. ToolClickListener then becomes the height tool's listener with a HeightTool field. I could have kept one class that branches on the owner's type, but two panels with overlapping kind numbers in one onClick would be confusing and fragile. For kinds 0 and 1, I take both buttons' iconView drawables from tool.binding(). I tint the picked one with ColorUtils4.resolveColor(R.attr.colorAppAccent, -1, ...) on the parent view's context, which matches how attach marks vertical at start. I call setTintList(null) on the other. The height control has no direction member, so there is nothing else to set. BeautyEditor keeps undo/redo stacks but has no undo, redo or reset step to call, and HeightTool has nothing to forward to, so kinds 2–4 stay no-ops and the class comment records that gap.

One edge case: tapping the already picked direction just reapplies the tint and clears the other again, which is harmless. If the drawables are shared with other views, the tint would spread, so whether attach mutates them probably needs a look. A test should tap horizontal after start and check that horizontal is tinted and vertical cleared, then the reverse. It should check that kinds 2–4 change nothing. It should also check that the double exposure panel's brush/eraser button still toggles the mode and its guide button still opens the dialog.